In DialogClickListener, the field that holds the drawer adapter is called `holder`. That is misleading, because the class also deals with `DrawerViewHolder` objects. The constructor's third parameter is also called `value`, while the field it fills is `item`. I want the names to say what each argument is, so readers stop confusing the adapter with a view holder. Click behaviour must stay exactly as it is today.

The listener stores three things: a kind, an item and an object named `holder`. For kind 0 it casts the item to an AlertDialog and dismisses it. For any other kind it casts `holder` to a DrawerAdapter and reads its `listener`. If that listener is set, it casts `value` to a DrawerViewHolder and reports its position through `onItemClick`. The class comment already says "holder" must be a DrawerAdapter, so the name directly contradicts its type. I am renaming the field and constructor parameter to `adapter`, and the third parameter to `item` to match its field. The comment and the `this.adapter` cast follow from that. The local `dialogItem` becomes `viewHolder`, since it is a view holder and not a dialog. The local DrawerAdapter variable named `adapter` shadows the field, but the cast reads `this.adapter` explicitly, so nothing resolves differently.

The `value` read inside onClick is probably a local copied from `item` earlier in the method; I still need to confirm that. Callers pass arguments by position, so they need no edits. Tests should pin three things: kind 0 dismisses the dialog, other kinds forward the holder's position, and a missing item listener means the click is ignored.